The constructor that opens a patch zip and reads its info entry is hard to follow. A missing entry throws an exception inside the same block whose catch closes the zip, so cleanup depends on the code catching its own throw. I want cleanup on each failure to be visible where it happens, with no change in behaviour.

Right now the constructor opens a `ZipFile` and then wraps everything in one outer try. That covers the `getEntry(Patch.ENTRY)` lookup, the null check that throws `IllegalStateException("Invalid patch file ...")`, and a nested try-with-resources that reads `Patch.PatchInfo` through `SosisonUtils.readJson`. The catch closes the zip and rethrows. It works, but the invalid-file case only releases the zip because its own exception lands in that catch. The extra nesting hides this.

I'll move the lookup and null check out of the try. On a missing entry I close the zip right away and throw the same exception. I'll attach the existing catch straight to the try-with-resources, so read failures still close the zip and rethrow. One small difference is that `getEntry` now sits outside the catch. It is called on a zip that was just opened, so it probably can't fail there. Tests should cover two cases. A zip without the entry should give the same `IllegalStateException` and leave the file released. A zip with a corrupt info entry should still propagate the read error after closing.